The ads list misbehaves around paging and refreshing. When the list is refreshed or resumed, page 1 is fetched twice. After a page loads, the list can show wrong or duplicated rows, because the adapter is told the wrong positions for the new items. An empty later page never ends paging, so the list keeps asking for more. The pull-to-refresh spinner keeps spinning when the server answers with an error. The "no offers" message stays on screen after a refresh that does find ads. Each page should be fetched once, rows should appear correctly, and paging should stop cleanly.

Right now the success branch of the ads response adds the new page to resultsList and then calls notifyItemRangeInserted(nAdapter.getItemCount(), resultsList.size() - 1). Both numbers are read after addAll, so they are wrong. The existing comment gives the example: with 7 rows shown and 7 added, the adapter is told that 13 rows start at position 14. RecyclerView then lays out rows that don't exist, or misses rows that do. The fix is to save resultsList.size() before addAll as the start position, and announce pageSizeData rows from there. The comment says pageSizeData is read before the list changes, and it drives the end-of-data check, so it is probably the number of rows in this response. That makes it the right count.

The end-of-data check is pageSizeData < 7 && pageSizeData != 0. A full page of 7 leaves paging open, which is expected. But when the next page comes back empty, the != 0 guard keeps paging open, and the pager can ask again and again. The zero case exists for page 1, where an empty result should fall through to the branch that shows no_offers. So I keep the zero exclusion only for the first page: pageSizeData != 0 || page > 1. An empty later page then calls setHasMoreDataToLoad(false), and an empty first page still shows no_offers.

In both the refresh path and ResumeAds, the pager is built before LoadLastNews(current_page) runs. Paginate probably checks the loading callbacks as soon as it is built, sees nothing loading, and calls onLoadMore. That fires a second request for the same first page. I could add a guard inside onLoadMore, but the simpler fix is to start LoadLastNews before building the pager. If LoadLastNews marks loadingInProgress as it starts, which I still need to confirm, the pager's first check sees a load already running and does not request page 1 again. I make the same reordering in ResumeAds. Its cast of context to Paginate.Callbacks stays as it is.

swipeRefreshLayout.setRefreshing(false) is only reached at the end of the success branch, so a 404 or other error leaves the spinner running. I move it to the top of onResponse so every response stops it. I should also check whether onFailure stops it. Both reset paths also need to hide no_offers. Otherwise an earlier empty result leaves the message showing over a list that now has rows.

A test should open the ads list from the dashboard and scroll to the end. It should then check three things. All nine seeded ads must be in resultsList, and loadingInProgress must be false. The last row must show the expected title, date and buttons. The log must show page 1 requested exactly once and page 2 requested. Further useful cases are an empty page 2 ending paging with no extra request, an empty page 1 showing no_offers, and a refresh after that hiding it again.